The server-startup branch of MultiSuspendLambda is hard to read. A local named `ctx` actually holds the controller's server holder, not a context. The running server is called `secondary`, and the app context is cast with a fully qualified `android.content.Context`. The names should say what each value is, so the reuse-or-restart logic is easy to follow. Behaviour must stay exactly the same.

In opcode 1 the code takes `serverHolder` from the `CastController` and keeps it in a local called `ctx`. It reads `secondary` into a local also called `secondary` and checks whether it is null or no longer `isAlive`. Only then does it find a port, start a `WatermarkImageServer`, and write the result (or null on failure) back to `ctx.secondary`. The name `ctx` is misleading here, because a real context also appears in this branch: `ctx.primary` is cast to `android.content.Context` and stored as `app`. A reader can easily mix up the holder with that context. I'll rename the holder local to `holder` and the server local to `server`. I'll also import `android.content.Context` so the cast reads as plain `Context`.

This is a pure rename, so the condition, the port probing, the `TrafficStats` tag, the logging and the write-back of `newServer` must stay identical. The rename has to reach every use: the `isAlive` check, the `primary` cast, and the final assignment to `holder.secondary`. If any spot keeps the old `ctx` name, the code won't compile. The new import should not clash with anything already in the file, but that still needs a check. No new test is needed beyond existing coverage. That coverage should confirm that a live server is reused and that a null or dead one triggers a fresh start.